The card layout's render function and the screens around it are written against local wrapper types and helpers for modifiers, string resources, sizing and composable lambdas, not against the Jetpack Compose library those screens run on. These types have unclear names and homes, so the code is hard to read and does not line up with the real Compose API signatures. Callers must work with the wrapper types too. The goal is for these screens to take and pass the standard Compose modifier type and to call the standard Compose resource, sizing and lambda APIs directly, with rendering behaviour unchanged.

Today `render` takes a `Modifier2` and a content lambda. When bit 0 of `defaults` is set it substitutes `Modifier2.EMPTY` for the modifier. It resolves the content description through `StringResources.stringResource(2131953098, restartComposer)` and gets the card's wrap-height modifier from `BluetoothHealthAppConfiguration.wrapHeight`, an unclear home for a sizing helper. The card body is built with `ComposableLambdaFactory.composableLambda`. Each of these has a direct Compose equivalent. I am moving the signature and the local variable to `Modifier` and the default to `Modifier.Companion`. The resource lookup goes to `StringResources_androidKt.stringResource`, which needs the extra trailing changed argument, so I pass 0. Sizing goes to `SizeKt.wrapHeight`, and the lambda goes to `ComposableLambdaKt.composableLambda`.

I am not adding an adapter between `Modifier2` and `Modifier`. The sibling screens, such as the banner content, the filter groups and the post-order messaging screen, are moving to the same Compose types at the same time. A bridge would only keep two modifier types alive. The control flow stays the same: the `(dirty & 19) != 18` skip check, the default-bit handling, and the point that the card gets a wrapped `Modifier.Companion` while the caller's `modifier2` goes into `AccountSettingsContent`. `RenderNode.card`, `RemoteAnimationTarget` and `ColorPalette2` stay as they are and still need a look later.

Other code has to follow. `AccountSettingsContent` must accept a `Modifier`, and every caller of `render` must pass one. The restart tail of this function probably needs to use `ScopeUpdateScope` from `endRestartGroup`, as the banner file does, so I am importing it. A test should check three things: omitting the modifier still produces `Modifier.Companion`, the content description still resolves from resource 2131953098, and a skipped recomposition still calls `skipToGroupEnd`.